The field holding a search result's music list on MutableMediaMetadata is named trackId, but it holds a whole MusicList, not a track identifier. That misleads anyone reading the search code. Rename it so the name matches what it holds, and keep behaviour unchanged.

MutableMediaMetadata pairs a mutable MusicInfo with a final MusicList, and hashCode delegates entirely to that MusicList. The field is called trackId, so callers read like this: SearchActivity shows trackId.getTitle() next to the song title, and SearchPresenter passes trackId.getId() to MusicService.setSource. A "track id" that has a title and is used as a playback source is really the music list the track belongs to. The comment in SearchPresenter repeats the confusion by calling it "the track id".

I'm renaming the field and the constructor parameter to musicListInfo. I'm also updating the hashCode javadoc, which still names trackId. I'll fix the two call sites and the presenter comment the same way. I'm not adding an accessor or changing any types, because this is only a rename. Other references to trackId still need a project-wide search. There is no behaviour to test beyond the build passing and search results still showing "title · list title".